The secret list screen drifts out of sync with the server. If loading the next page fails, the page counter still advances, so a retry skips a page. A refresh can request the wrong page, and the per-item id, like-count and liked-state lists keep entries from before the refresh. After a failed list request the loading dialog never closes. A failed like or unlike leaves the optimistic icon and count in place. Tapping an item before data arrives, or past the known ids, can crash. The list, counts and like states should always match what the server actually returned.

Right now the load-more listener bumps `pageIndex` before it calls `updataSecretData(pageIndex, type)`. The request itself builds its `pageindex` parameter from the `pageIndex` field, not from the `index` argument. These two facts cause most of the trouble. A failed request leaves the field already advanced, so the next load-more asks for the page after the one that failed. And any caller that passes `1` to refresh still sends whatever the field holds, while the response handler treats the result as page one because it branches on `index == 1`.

My fix makes the argument the single source of truth. Load-more passes `pageIndex + 1` without touching the field. The request sends `index`. `pageIndex = index` is set only inside the success branch where the code is 0. A failed page then leaves the counter where it was, and a retry asks for the same page again. I considered decrementing in the failure path instead, but committing on success is simpler. It also doesn't depend on every error path remembering to undo the bump.

On a page-one response the adapter gets new data and `listSecretDataAll` is rebuilt, but `newsIdList`, `listFabNumb` and `listIsGood` just keep growing. After a refresh, position N in the adapter no longer matches position N in those lists. I clear them in the `index == 1` branch. That is probably right, because the handler seems to append ids, counts and states from the response further on. I still need to confirm that the appending comes after the clear in that handler, or the first page would end up empty. The error callback also calls `adapter.loadMoreFail()` but never dismisses the progress dialog, so I add `UiUtils.cancelDialog()` there to match the success path.

For likes, the click handler appears to update the text and icon optimistically before the request, and it does nothing when the request fails. The unlike success branch even just calls `response.getCode()` and drops the result. I want one small helper that moves the count by one in the right direction, stores the new liked state, and redraws the text ("点赞" when the count is zero) and the background drawable. A failed like, whether from `onError` or a nonzero code, calls it with state 0. A failed unlike calls it with state 1. The helper bounds-checks `position` against both lists and returns early. A refresh can shrink the lists while a request is still in flight. I need to check that `faverateText` and `faverateIcon` are final or effectively final locals, so the anonymous callbacks can capture them.

The item click and child click listeners index `newsIdList` straight away. Before the first load finishes, or with a stale position after a refresh, that can go out of bounds. Returning early when `listSecretDataAll` is null or `position >= newsIdList.size()` covers both listeners.

Tests should pin down several behaviours. A failed page-two load followed by a retry requests page two again. A refresh always sends `pageindex=1` and resets the id, count and state lists to the new page's length. The dialog is dismissed on network error. A like that returns a nonzero code, or errors out, leaves the count and icon exactly as they were before the tap, and the same holds for unlike. Tapping a position beyond the loaded ids does nothing, and so does tapping before any data has loaded.